There is no test today that the main screen's drawer actually exits the app. A D-pad user should be able to move down the drawer to its last item, "Exit Arcadia", press OK, and see the main screen finish. Its exit is scheduled with a delay that is tied to the composition, so a regression here would fail silently on a TV remote. I want a Robolectric test that drives this path with key presses, the same way the existing drawer-focus test does.

The existing test in ComposeMainActivityTest already drives the drawer with the remote. It pauses ShadowChoreographer, forces focus out of touch mode, and then, inside a repeat(2) loop, sends a DPAD_DOWN down event and up event followed by ShellTestSupport.settle(300). After that it asserts that the focused texts are "Home". The new test needs the same press sequence, but for more steps and for another key, DPAD_CENTER. So instead of copying that block I'll pull it into a private press(activity, code) helper. The old test then becomes a one-line repeat that keeps exactly the same behaviour.

The new test logs in, builds the activity with setup() and windowFocusChanged(true), waits for "Recommended for you", and then sets up focus the same way. It presses DOWN eight times. Before pressing OK it asserts that "Exit Arcadia" is focused, so that a change in drawer order fails with a clear message instead of a confusing one about finishing. It presses DPAD_CENTER and asserts activity.isFinishing.

The exit is delayed and lives with the composition, so the 300 ms settle after OK probably has to cover that delay. If it doesn't, the assertion will fail, and I'll check the real delay value. This time I keep the controller, so at the end I can run pause().stop().destroy(). That tears the composition down cleanly and stops a pending delayed job from leaking into later tests. The count of eight presses depends on the current drawer length and on where focus starts, which matches the existing test's assumption that two presses reach "Home".